When the home screen's data is loaded again, for example on refresh or when the fragment re-runs setup, the grid pager and the banner pile up duplicates. Extra grid pages appear, the page-indicator dots multiply, and banner images repeat. Each reload should show exactly the current set of pages, dots and banner images, with no leftovers from earlier loads.

initGridView appends inflated pages such as pagerOne into mViews. The dot setup adds one ImageView per page to the points container. The banner setup appends ADInfo entries to infos and the padded image views to views. None of these collections are reset first, so a second call appends to what the earlier call left behind. The page count and the dots drift apart, and setImageBackground assumes ivPoints has one entry per pager page. The banner also gets its c, a, b, c, a padding more than once.

The smallest fix is to clear each accumulator at the start of the method that fills it: mViews.clear(), points.removeAllViews() before the dot loop, and infos.clear() plus views.clear() before the banner loop. ivPoints is already reallocated from totalPage, so it needs nothing. I'd rather reset in place than recreate the lists, because adapters probably keep references to them; I still need to check that the adapters get notifyDataSetChanged after a reload. A test should call the setup twice and assert that the page count, dot count and banner view count match a single call.